The share link for an article has the server's host, port and scheme written into it, and several other screens embed the same server address. Switching to another server means finding and editing every such string. The article share link should follow the app's single configured server base URL like the rest.

In goShare, ArticleDescUpdateNew builds the share URL from a literal server address followed by "post/", the aetId, and "?from=" plus getUuid(). The same literal shows up in the trial, reputation, skin-test, feedback and report code. That is the real problem: the server location lives in many strings instead of one place, so a move can leave some links pointing at the old server. Constant.initUrl is the configured base, so I prefix the path with it. I keep the path fragment, aetId and the from parameter exactly as they are.

Joining the two parts relies on initUrl ending in a slash, since the path "post/" has none in front. That needs a check in Constant. It matters for SkinTest and SendFeedBank as well, some of whose old strings also began with a stray space. A test should assert that the shared URL is initUrl + "post/" + id + "?from=" + uuid.